Two number-formatting helpers give wrong results for some ordinary inputs because of binary floating-point error. getPercentFormat can show one percent too few, and carryThirdSaveTwoDecimal can round an exact two-decimal value up by a cent. Both should give the expected result for the decimal value they are handed.

getPercentFormat multiplies the double by 100 and casts to int, which is meant to truncate. But a value like 0.29 times 100 comes out just under 29 in binary, so the cast gives 28. carryThirdSaveTwoDecimal has the same flaw, and it cuts the other way. Math.ceil(value * 100) / 100 can push 1.1 up to 1.11 when the product lands just above 110. In both cases the error comes from multiplying before the rounding.

My plan is to build a BigDecimal from String.valueOf(value), which keeps the short decimal form of the double, and do the work there. I avoid the double constructor because it would carry the same binary error. For the percent I multiply by 100 and take intValue(), which still truncates. For the ceiling I use setScale(2, ROUND_CEILING) and then pass the result to the existing DecimalFormat, which pads 1.2 to 1.20. Tests should cover 0.29, 0.129, 1.1, 1.231 and 1.2, plus a negative input, where ceiling rounds toward zero.